The OPPO push services override a callback with an unclear name, `a`, taking a `com.heytap.msp.push.mode.a_2`, and read text via `e()`. They should hook into the Heytap SDK's named data-message callback and content accessor, so OPPO data messages keep reaching Uranus.

Right now both `PushMessageService` and `QPushMessageService` extend `DataMessageCallbackService` and override `a(Context, a_2)`. They call `super.a`, read the text with `message.e()`, log it under "HBUranus" when `LogConfig.debugEnabled` is set, and pass it to `Uranus.notifyHandler` with 2. These odd names are probably out of step with the SDK's named API. If so, the override either does not compile or never fires, and data messages never reach Uranus.

I will switch both services to `processMessage(Context, DataMessage)`, calling `super.processMessage` first and reading the text with `getContent()`. The logging and the `notifyHandler` call with 2 stay as they are, and I will update the header comments to match. I still need to check the other OPPO code, such as `OppoAgent` and `OppoHelper`, for remaining uses of `a_2` or `e()`. A test should send a `DataMessage` to each service and check that `notifyHandler` receives its content with 2.